SavedPurchaseFragment is never injected. Its subcomponent factory is bound without a class key, so the Android injector cannot find a factory for the fragment and injection fails at runtime. The same gap appears in the other builder modules for activities and fragments. Each screen's factory should be found by its class.

BuildersModule_BindSavedPurchaseFragment declares SavedPurchaseFragmentSubcomponent and has a @Binds method that binds its Factory as a plain AndroidInjector.Factory<?>. dagger.android's dispatching injector probably looks factories up in a multibound map keyed by class. A lone unqualified binding never reaches that map, so injection for this fragment cannot resolve. If more than one module binds the same bare AndroidInjector.Factory<?>, that is probably also a duplicate-binding conflict in the component.

The fix is to make the method contribute a map entry with @IntoMap and @ClassKey(SavedPurchaseFragment.class), and to add the two imports. I do not want to write a hand-rolled lookup or a separate provider, because the map is the form the dispatcher already consumes. The other builder modules have the same flaw, covering activities, fragments, and SurveySheet. Some use Factory and some use Builder, and each needs a key matching its own class. A test should build the component and inject a SavedPurchaseFragment, then check that its fields are populated.